Our Glide image-loading calls in the magazine screens use short, unclear names: `g.a` for the disk cache strategy, `e` for the request listener, and `load_4` for loading a URL. Nobody can tell what caching policy is used or what the listener is. Callers should use Glide's public, readable API names, with loading behaviour unchanged.

In the detail adapter's `onBindViewHolder`, the image branch does `GlideApp.with(context).load_4(bean.native_url)`, sets `diskCacheStrategy(g.a)` and a placeholder and error drawable, then attaches an anonymous `e<Drawable>` whose `onLoadFailed` signature (GlideException, model, Target, isFirstResource) matches Glide's `RequestListener`. The imports `com.bumptech.glide.load.engine.g` and `com.bumptech.glide.request.e` are unclear names. I'm mapping them onto `DiskCacheStrategy.ALL` and `RequestListener`, and `load_4` onto the generated `load(String)`. Elsewhere the same pattern covers `c.c()` → `DrawableTransitionOptions.withCrossFade()` and `g.d` → `DiskCacheStrategy.RESOURCE`. I'm inferring these meanings from how the values are used.

I'm renaming rather than adding a wrapper, since `CategoryAdapter` already calls `load` and `DrawableTransitionOptions` directly. That shows the public API resolves here. The listener bodies, placeholders and error drawables stay as they are. The other call sites use the same names, so I'll rename them too and build afterwards to catch any I missed. A check should confirm each image still loads and both listener callbacks still fire.